The wallet HTTP client setup does not build against the standard OkHttp and App APIs. It calls builder and request methods with short, unclear names, and it gets the application through an accessor other code is moving away from. It also hardcodes one production host in the checks that stop the token being added to the scan-login, start-build and cancel-login URLs. When the app points at another server through the "kaka.server" setting, those checks never match. I want this client to compile against the normal OkHttp API and follow the configured server address, with no change to what each request sends.

Right now buildHttpClient assembles the interceptor and its refresh client with method names like a, eZ, f, g, h, cn, ck and pm. It is unclear what these names are. From how they are used, I read them as the standard OkHttp calls. The interceptor registration maps to addInterceptor. Header setting on Request.Builder maps to header, the refresh URL to url, and the query parameter on HttpUrl.Builder to addQueryParameter. On the client builders, eZ(true) maps to retryOnConnectionFailure, and f, h and g map to connect, read and write timeouts. The comment next to the main builder's timeouts, "20 seconds" and then "30 seconds", fits connectTimeout followed by readTimeout, which supports that order. I switch to the readable names so the file compiles against the library as published.

For header I pick header rather than addHeader. Every name here, such as token, userId, device, version and Accept-Language, should carry one value. header replaces anything the caller already set, so a stale token header cannot ride along next to the fresh one after a refresh. For the token query parameter I keep addQueryParameter, which appends, because that is the closest reading of the current call.

The one-argument sslSocketFactory form is deprecated in OkHttp. I move both the refresh client and the main client to the form that also takes a trust manager, from SslUtils.getTrustManager. I still need to check that SslUtils exposes that method and that it is the manager behind the factory it returns. I leave the hostname verifier as it is.

The real behavioural fix is in the URL matching. Both the refresh branch and the plain branch compare the full URL by substring against literals that carry a fixed host plus "wmsMobile/getConInfo/...". The app now gets its server from a property, with apiBaseUrl being serverUrl plus "wmsMobile/". On any other server those literals never match, so sweep, startBuild and cancelLogin get a token query parameter they should not have. Building the strings from App.apiBaseUrl keeps the exclusion list in step with the configured server. I keep "sweep?" with its question mark as it is, so it still only matches when a query string follows. The list is repeated in two branches. I keep both copies identical and update the comment to point at App.apiBaseUrl instead of a base-URL constant.

Alongside this, App.getInstance2 becomes App.getInstance, both for the SpUtils preferences read at the top of intercept and for the cache directory. Other callers, such as the JS bridge and the PC scan login screen, are moving to getInstance too. Whatever remains on getInstance2 across the project probably needs the same change before the old accessor can go.

A test should start a local server and point App.apiBaseUrl at it, with a valid token and expiry stored. One check is that an ordinary path gets the token both as a header and as a query parameter, along with version, userId, device "1" and Accept-Language. Another check is that sweep with a query, startBuild and cancelLogin carry no token query parameter but still get the headers. With an expired time stored, the test should see a refreshToken call go out with the old token. The retried original request should then carry the newly stored token, not the expired one. With no token stored, only version, Accept-Language and device should be added.